The clock app never sets up usage tracking when it starts, so analytics events from its screens are probably missing or go nowhere. Tracking should be active from the moment the app launches, so that every session and screen is counted.

In DeskClockApplication.onCreate the app calls super.onCreate, then initializes ApplicationContextProvider and TranHubSdkManager, then loads the shared preferences and initializes DataModel and ClockMode. Nothing registers the tracking component, so it probably never learns about the Application or its activity lifecycle. Any events fired from activities would then have no context to attach to. TrackManager in app.info exposes a static register that takes the application. The Application's onCreate is the earliest point that runs exactly once per process before any activity, so I register there. Doing it lazily from individual activities would miss the first launch and would repeat itself.

I place the call right after the SDK init, on the chance that tracking depends on the hub SDK or the context provider, and before DataModel and ClockMode start up so their early work can be recorded. I should check that register does nothing costly on the main thread and is safe if onCreate runs in secondary processes. A test should confirm that register runs once at application start and that a later activity event is actually tracked.